SwitchingInvoker, and the composables around it, uses project-local callback and lambda types (ValueSupplier, pv3) instead of Kotlin's standard function interfaces. Code that passes ordinary Kotlin lambdas therefore does not line up with these types. The callbacks should use the standard Kotlin function types throughout so handlers interoperate consistently.

SwitchingInvoker currently implements pv3, a name whose meaning is unclear. It stores its handler as a ValueSupplier and, depending on mode, passes name, handler and config to either TimelineUi.labeledSection or SkinEditorComposables.SectionTitle. Neighbouring classes such as ComposeInvoker and BrowseScreenLambda already implement Function2, and shared helpers like HomeContent, TopBarConfig and the NotesUiKt calls are moving to Function0 in the same sweep. Keeping the local types would leave SwitchingInvoker as the odd one out and force casts at every boundary.

I'll switch the class to Function2, since it is a composable lambda taking a composer and a changed-flags argument. The handler field and the constructor parameter become Function0, and I'll import both from kotlin.jvm.functions. The invoke body should keep its logic and only change the types it refers to. The two target composables probably need matching Function0 parameters, and that still needs a check. A test should confirm that both mode branches still receive the same name, handler and config.